The environment lookup in the `options` form hides a simple null check behind an integer flag and bit arithmetic, and its comment is needed just to explain the trick. Make it plainly readable while keeping the behaviour exactly as it is.

In `lookupInFormEnvironment`, `i` is set to 1 when `form$Mnenvironment` is null and 0 otherwise. `bool` is then `(i + 1 & 0x1) != 0`, which is true only when the environment is non-null. The condition `bool ? isBound(symbol) : bool` therefore means "environment exists and the symbol is bound". When that holds, the method returns the bound value, and otherwise `default$Mnvalue`. Nothing is wrong with the result, but the reader has to do the parity arithmetic to see it, and the long comment exists only to decode it.

I want to write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. Short-circuiting keeps the important property that `isBound` is never called on a null environment. Both return branches stay untouched. A short comment noting that a missing environment yields the default is enough. A test should pin three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default.